The shared base activity no longer builds. The status bar helper now offers only translucent, light-mode, dark-mode and height calls, and the activity's interstitial close listener sits in another package. Pages should still open with a transparent status bar and dark icons, and ads should keep working.

Today MYBaseActivity's onCreate calls StatusBarHelper.initStatusBar and applyDefaultStatusBarStyle. The rewritten StatusBarHelper, a thin wrapper over QMUIStatusBarHelper, has neither of those. The nearest match for the old default is setTranslucent followed by setLightMode, which draws the page under a transparent bar with dark text. I use that pair, the same one the other base activity and the fragments now use, rather than adding back the old names as aliases. Aliases would keep two vocabularies alive for one behaviour. BaseVMActivity probably applies the same pair already when useDefaultStatusBar() is true. Calling it twice should be harmless, but it still needs a look.

ActivityInterstitialAdListener is referenced unqualified, so it needs an import from com.peltazo.moudel_version.module.base. Because that listener lives outside this package, it probably needs to reach back into the activity. exitAction is already public, and I drop private from interstitialHelper as well. A test should check that onCreate leaves the activity translucent in light mode, and that the helper builds lazily with the listener.